The cache manager test checks the writable-cache figure only after it has queried disk free space. That call order may hide whether the 6000-byte figure is right on its own. The check should run first, right after the ideal total is confirmed, so the test pins its value directly.

The test sets `host.alwaysFreeDiskSpaceMb` to 100, adds a 4000-byte track "t1", and asserts that `getTotalSpaceWhenIdeal()` is 10000. It then calls `getFreeSpaceInBytes()` and compares the result with the real folder's free space minus the reserve. Only after that does it assert that `getFreeSpaceToWriteToCacheBytes()` returns 6000, which is the ideal total minus the track. The next block says a cached figure is reused while the current one follows the reserve. So the order of these calls probably matters: querying free space first may fill or refresh the state that the writable figure later reads.

I am moving the 6000 assertion up so it sits directly after the ideal-total check. That way it is tested before any free-space query can affect it. Then the cached-versus-current check that follows starts from a figure the test has already confirmed. I still need to look at whether `getFreeSpaceToWriteToCacheBytes` itself stores the value that the later steps expect to be reused. The free-space assertion keeps its 64 MB tolerance, because it depends on the real disk. Only the test changes.